The DeviceUtils helper `getPixelToDp` is misnamed. It takes a dp value and returns pixels scaled by display density, but its name and parameter say the reverse. That misleads anyone sizing views with it. The name should describe the real dp-to-pixel conversion, and callers should use it.

Right now `DeviceUtils.getPixelToDp(context, pixel)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and rounds the result. So it treats the input as dp and returns pixels: at density 2.0, 24 becomes 48. Every caller already relies on that direction. The map icon height of 35, the path width of 4 in MapConfigs, and the Padding values all pass dp and expect pixels. The behaviour is correct and only the name is backwards. I'll rename the method to `getDpInPixels` and its parameter to `dp` without touching the body.

DeviceUtils already has an instance method, `getDpToPixel`. Folding everything into it is tempting, but it isn't static, and I haven't checked what it does yet, so I'll leave it alone. Every call site has to move to the new name, including the doc comment in NavigationMapPageAdapter. A quick project-wide search for the old name should confirm nothing is missed. A test should pin the existing rounding: 24 becomes 48 at density 2.0, and 15 becomes 23 at density 1.5.